The per-unit byte array called `acted` is misnamed. It does not record whether a unit has acted. The drawing code uses it as the last index into `frameSelectors` to pick a frame variant. The name misleads anyone reading the turn and revive logic. It should be renamed so that its role as a frame selector is clear wherever the engine uses it, with no change in behaviour.

In this class, `acted` sits among the slot-indexed arrays that run in step with `unitTable` and `unitStats`. The code zeroes it for every slot whose `unitTable[s][3]` is not 4. That happens when a battle sequence moves to `screenState` 51, and again in a later branch that resets `timer`. Another copy of the engine shows what the array really does: the renderer draws each unit with `frameSelectors[idx][unitTable[idx][3]][acted[idx]]`, so the value is a frame variant under the pose in column 3. The name `acted` suggests a turn-done flag and hides this. The comments that say units keep or clear their "acted flag" make the same mistake.

I'll rename the field to `unitFrames` in every copy of `GameEngine` that declares it, including the allocation, the reset loops, the revive cases and the class-level doc comment. I'll also update the comments, including the one that marks where the slot-indexed group ends. This is a pure rename, so no logic changes; the condition that skips pose 4 stays as it is. The only risk is a use site left behind in a file not yet updated, and the compiler will catch that. Existing tests should still pass, and a build of every variant is the real check.